Several parameter names in VideoPlayerView do not match what the values are. The constructor flag that decides whether the quality-button controller is created is called isQualityChanged, which reads like an event rather than a setting. The image passed to setPlayerBackground is called loadingPack even though it is the poster image. The PlaybackListener callbacks name their argument smoothPlayer. Anyone reading or implementing against this class gets misled. Rename these so each name says what the value is. Behaviour stays exactly the same and the public method signatures stay compatible.

Right now the VideoPlayerView(Context, boolean) constructor passes its flag to init, and init only builds a MoreButtonController and sets this as its listener when the flag is true. The Javadoc already says the flag "decides whether the controller with the quality button is created", and that otherwise the view gets no media controller. So the flag is a configuration choice. The name isQualityChanged suggests a quality switch that has already happened, and it reads too much like the onQualityChange callback. The name withQualityButton matches the doc and the branch in init. In the same way, setPlayerBackground(ImageInfo) checks the image for null and an empty URL, then hands getWidthSuffixUrl sized to posterView's measured width to the String overload. The argument is plainly the poster, so posterImage fits better than loadingPack.

The PlaybackListener methods onPlay, onPause, onResume, onQualityChange and onReset each take a VideoPlayerView named smoothPlayer. I'll rename it to player. It is the neutral name for the emitting view, and implementers' IDEs will suggest it when generating overrides. Parameter names in Java are not part of the signature, so existing implementers and callers keep compiling without edits. That is why I'm renaming rather than adding overloads or a factory. I'm also updating the Javadoc wording so it names the new parameter.

Nothing else should need to change, since the types, method names and branching all stay the same. The places to double-check are any reflective or documentation references to the old names, which I'd expect to be none. A test, if one is wanted, only needs to confirm that constructing with true yields a media controller, with the listener set to the view, and that false yields none. It should also confirm that setPlayerBackground ignores a null image or one with an empty URL.